The alert setup's permissions screen, which walks the user through location and push permissions before finishing, does not build. Its class refers to a remember helper, a dimensions holder, a pair of lambda classes and two permission-handler types that do not exist anywhere in the project. Two local variables are also typed with classes that do not fit the values assigned to them. Until this is fixed, the alerts setup flow cannot ship. The screen should compile and run against the project's existing helpers and callback types. Its behaviour should stay as the comments describe: remembered actions, permission cards and the finish button.

Right now PermissionsSetupContent imports actions.RememberedActions, app.compose.ui.Dimens, app.ui.lambda.b1_2 and d1_2, and mapbox.listeners.LocationPermissionHandler, PushPermissionHandler and their Impl classes. None of these resolve. The project already has close equivalents: RememberHelpers in app.ui.remember, Dimens in theme, the b1_2 and d1_2 lambdas in c0, and DismissCallback, ConfirmCallback and their Impl classes in mapbox.listeners. The fix is mostly to point the class at what exists, not to create a parallel set of types that only this screen would use.

The two handler fields are the part that needs the most care. The location handler becomes a DismissCallback and the push handler a ConfirmCallback. The constructor takes the Impl types, as it did before. The names read oddly for permission handlers, but the composition only uses them in two ways. It passes them to $composer.h to detect changes, and it captures them in the remembered LambdaAction. The body also reads the handler field, and the type changes there too. I still need to check that whoever constructs this class passes DismissCallbackImpl and ConfirmCallbackImpl in that order, so the location and push cards don't get swapped.

Two locals are typed wrong. The remember sentinel var7x is declared as vj.e_2, but the class only compares it by identity against $composer.O(), so Object is the honest type. setLocals$iv is declared as i2.f_2, yet it goes into ComposeHelpers.setNodeValue next to setMeasurePolicy$iv and setCompositeKeyHash$iv, both typed a1_2. setNodeValue takes a Function2, so a1_2 matches its siblings there.

The finish button calls rememberAction with kind 0. RememberHelpers has a switch over kinds, and its documentation lists the kinds that run the captured callback. Kind 0 is not among them, so I'll add case 0 to the group that falls through with 5, 10 and 11. I'll also mention the alert setup's finish button in the class comment. That way onFinishAction invokes onFinish, the same way the onClick action is rebuilt only when onClick changes or the slot still holds the sentinel.

Other references from this screen also need a home. The status indicator wants a size from theme.Dimens. No value exists for it, so an icon-sized 24 is a reasonable default. It also calls a StatusIndicator composable that draws the first colour while active and the second otherwise. ComposeHelpers has to provide setNodeValue over Updater.set, the setup title, and the permission card that forwards to ReallyTheOnlySettingCard. Those belong beside this class rather than inside it.

A test should compose the screen and check several things. The card guarded by !pushUnavailable should appear only when push is available. Each permission card should call the handler it was given. Pressing the finish button should call onFinish exactly once. After recomposing with the same onClick and onFinish, the remembered instances should be reused. After recomposing with a new onFinish, the action should be rebuilt. A small unit test on RememberHelpers should also confirm that kind 0 runs its callback.